The hand-written Apollo mutation classes in the logbook package, starting with SendMessageMutation, no longer compile against the Apollo runtime we are moving to. That runtime's Operation interface expects operations to parse from a ByteString and to compose their own request body. It also passes nullable data to wrapData, and its ResponseReader returns nullable values. Each mutation should again compile and satisfy the interface, with behaviour unchanged. The Result fields are declared non-null, so a response that is missing one of them should fail loudly rather than produce a half-filled Result.

SendMessageMutation implements Mutation by hand. It already has queryDocument, variables, a BufferedSource-based parse and wrapData(data: Data): Data. Its Result companion builds a Result straight from reader.readString and reader.readCustomType calls. With the newer runtime the interface adds abstract members. These are parse overloads that take a ByteString, with or without ScalarTypeAdapters, and composeRequestBody with three arities. The wrapData signature becomes nullable-in, nullable-out, and the reader methods now return nullable types. The class therefore has unimplemented members, and passing String? or Date? into non-null constructor parameters is a type error.

I'm writing the new members the simplest way. Each one delegates to the machinery the class already uses. The ByteString parse writes the bytes into an okio Buffer and calls the existing BufferedSource parse, so there is one parsing path. The overloads that omit ScalarTypeAdapters fall back to ScalarTypeAdapters.DEFAULT. The full composeRequestBody hands off to OperationRequestBodyComposer.compose, and the shorter overloads default to autoPersistQueries false and withQueryDocument true. I'm not writing JSON serialisation by hand here, since the composer already knows the operation's id, document and variables. wrapData becomes Data? to Data? and still returns its argument unchanged.

In the Result mapper I could make the Result fields nullable instead of asserting. But the schema declares __typename, id, timestamp and createdAt as non-null, and callers rely on that. So I assert with !! on each read. A response missing one of these then throws during parsing instead of returning a partial object. That matches the intent of the sibling InsertMapOverlayMutation, whose comment says so. The cast of RESPONSE_FIELDS entries to ResponseField.CustomTypeField stays as it is, and the field indices stay unchanged.

The same edits go into InsertMapOverlayMutation, InsertPersonMutation and InsertTripMutation. In InsertTripMutation I also drop the explicit <Data> type argument on SimpleOperationResponseParser.parse so it infers like the others. The other operations in the package probably need the same treatment, and I still need to check them. A test should parse a complete SendMessageMutation response from a ByteString and get the same Data as the BufferedSource path. It should confirm that a response missing id or timestamp throws rather than yielding a Result. It should also check that composeRequestBody() matches composeRequestBody(false, true, DEFAULT) and includes the query document.